In the card-binding screen, the field that holds the cards newly picked in this session is named `excludedCards`. That name says the opposite of what the list holds. The method `loadCards` actually binds cards to the logged-in user. Both names mislead anyone reading the selection and submit flow. They should say what the code really does, and behaviour must not change.

In CardBindActivity, `excludedCards` is commented as the cards newly selected this time. When a card is toggled on, the select listener adds its id to both `cardList` and `excludedCards`, guarded by the `contains` check on `cardList`. When a card is toggled off, it removes the id from both. The submit listener only goes on when that list is non-empty. It then joins `cardList` with commas and calls `loadCards`, and `loadCards` fires the add-card-to-user request. So "excluded" and "load" both misdescribe what happens. I'm renaming the field to `newCards` and the method to `bindCards`.

This is a pure rename, so I change every reference together: the field declaration, the adapter constructor that resets it to a new `ArrayList`, both branches of this listener, and the submit check, the call and its comments. Other users of either name probably exist elsewhere and still need a search. A test should confirm unchanged behaviour. Toggling a card on and off keeps both lists in sync. Submitting with only previously checked cards still shows the prompt.